The lock screen starts a background thread that updates its clock every second. Nothing ever stops that thread, so it keeps running after the lock screen is closed. Each time the lock screen opens, another thread is left behind. The clock should stop when the lock screen is destroyed, and a test should prove that it does.

Today `startClock` in ScreenLockActivity creates an anonymous `Thread` subclass and starts it. That thread loops until `isInterrupted` is true. Its doc says the loop exits only on interrupt, but nothing ever interrupts it, because the activity keeps no reference to the thread. Every lock screen therefore leaves a live thread that still refreshes views on a dead activity. I plan to keep the thread in a field and interrupt it in `onDestroy`. Interrupting is the exit the loop already checks for, and it should also break the one-second sleep. I'll free `soundPool` there too, while I'm touching teardown.

The test can't reach the private field, so it finds the thread from outside. It takes a snapshot of `Thread.getAllStackTraces()` before setup and another after. The new thread is the one whose class name starts with ScreenLockActivity's name plus `$`, which is how an anonymous inner class is named. The test asserts exactly one such thread appears. Then it drives pause, stop and destroy, joins that thread with a timeout, and asserts it is no longer alive.